The Communication Preferences settings screen no longer builds against the current shared code. The view model, the shared top app bar, the font definitions and the notification helper it relies on have been renamed or moved, so this screen still refers to names that no longer exist. The screen should be brought back in line with those APIs and keep behaving exactly as it does now: same title and back navigation, same settings dialog and path to system notification settings, same feature rows and switches. Callers should be able to launch the screen from the view model they already hold.

Right now the screen is a top-level composable, `CommsPrefScreen(viewModel, onBackClick)`. It builds a scaffold with `GumtreeTopAppBar`, whose back action is passed as `onBackPressed`. `SettingsDialog` reads its text from `viewModel.getDialogTitle()` and `getDialogBody()`, and its positive button calls `openSystemNotificationSettings(context)` from the `navigation` package. Each feature row pulls its status text, heading image and heading text through `featureStatusText(item)`, `item.headingImage` and `item.headingText`. The switch rows take their enabled state in email mode from `emailSwitchesEnabled`, and their checked state from `pushPrefStateForFeature` and `emailPrefStateForFeature`. The system toggle is gated on `showSystemNotificationToggle`, and the font comes from `theme.latoFontFamily`.

All of those names have changed under this file. The view model now exposes `dialogTitle` and `dialogBody` as properties. The feature lookups are `getFeatureStatusString`, `getPushPrefsForFeature` and `getEmailPrefsForFeature`. Email switch enablement follows `emailFetchSucceeded`, and the system toggle condition is `isNotificationsPermissionEnabled`. The feature items now use `featureHeadingImage` and `featureHeadingText`. The top bar takes `onClick` instead of `onBackPressed`. `latoFontFamily` lives in `com.velderex.uicomponents.compose`, and opening the system notification settings goes through `AppNotifier.enableNotifications(context)`. So the job is mostly mechanical renaming with no logic changes. I want the null handling and the `!!` on the feature lookups to stay as they are, and I also want to keep the "null checked state is drawn as unchecked" behaviour.

The larger decision is the entry point. I could keep the parameter-style `CommsPrefScreen(viewModel, onBackClick)` and only fix names inside it. But the call sites elsewhere are probably being moved to invoke the screen on the view model. Given that, I'll make it an extension, `CommsPrefsViewModel.commsPrefScreen(onBackClick)`, and bind `val viewModel = this` at the top. That way the rest of the body keeps passing `viewModel` down to `SettingsDialog`, `ScreenComponents` and the row helpers without a rewrite. The lowercase name is unusual for a composable and may trip the Compose lint rule, so I need to check what the project's lint config allows.

Some places still need a look. Every caller of `CommsPrefScreen` in the navigation or activity code has to switch to the extension form, or the build fails there instead. I also need to confirm that `emailFetchSucceeded` really means the same thing as the old enabled flag. If the view model uses it only to signal a fetch result, the email switches could become enabled or disabled under different conditions. The same goes for `isNotificationsPermissionEnabled`. Its name reads as "permission is granted", but the old flag meant "show the toggle". I need to make sure it isn't inverted, because otherwise the allow-notifications row would appear exactly when it shouldn't.

I also need to check that `AppNotifier.enableNotifications` opens the same system settings page, rather than requesting a runtime permission or doing something broader. The tracking call and `hideDialog()` before it stay unchanged. The `latoFontFamily` import swap should have no effect on rendering, as long as the moved definition is the same font.

For tests, a Compose UI test should cover the following. The top bar title renders and tapping the back arrow invokes `onBackClick`. The settings dialog shows `dialogTitle` and `dialogBody`. Tapping the positive CTA calls `hideDialog`, `trackSettingsClick` and the notifier once. The allow-notifications section appears only when `isNotificationsPermissionEnabled` is true. Email switches are disabled while `emailFetchSucceeded` is false or null and enabled once it is true. Finally, a feature row whose checked LiveData holds null renders unchecked.